Many activities in the app, QuickPin among them, start child screens with the bare request code 101 and check for that same literal in onActivityResult before passing a 102 result up the chain. The number is repeated across screens with nothing tying the uses together, so one mistyped or changed copy would quietly break the close-the-flow behavior. Each screen should refer to one shared, named value for this request code instead.

QuickPin launches its next screen with startActivityForResult(myIntent, 101) from three places: the click listener, the method that builds a billing-item intent, and the path taken after the pin is saved. Its onActivityResult checks requestCode == 101, and when resultCode is 102 it calls setResult(102) and logs that QuickPin is being killed. PlanPayStart, QuickPayStart, QuickComment, the appointment screens, SpecialList, AlignerList and the payment processing screens follow the same pattern with the same bare 101. Comments in several of those screens explain what 101 means, which shows the number does not explain itself.

I'll add one constant, App.MAIN_MENU_CODE, and use it for every start and every check, in QuickPin and in all the sibling activities together. A constant per class would leave the copies free to drift apart, so it has to be one shared value. It must stay equal to 101 so the codes seen at runtime don't change. Result codes such as 102, 53 and 55 stay literal for now. Any screen I miss would start with one code and check for another, so I'll search the whole project for leftover 101s. A test should confirm that a 102 result from the child still makes QuickPin call setResult(102).